The music audio-detail root navigation bindings no longer line up with the APIs they call. The audio-detail shell, the search nav key, the image label, the photo-picker nav key, the album-creation entry wiring and the shared choose-cover picker have all had parameters renamed or reshaped. This bindings class still uses the old forms, and it also imports a helper whose meaning is unclear. The class should call these APIs again in their current form, with no change in behaviour. Tapping a tag on the audio detail screen must still open a music-aware tag search, and changing the cover must still open the shared photo picker as a music-cover pick.

The composable in `AudioDetailRootNavBindingsHostPortImpl` builds `AudioDetailActivityNavShell` and an anonymous `AudioDetailActivityNavBindings`. Tag clicks go to a `SearchNavKey` built from an `ImageLabel` with its music flag set. Choosing a cover navigates to `PhotosFileSelectNavKey` with kind `MUSIC_EDIT_COVER` and registers the album-creation stack entries. Cover content is drawn by the shared picker. The named arguments used today (`fileModel`, `tagNavPayload`, `isMusic`, `kind`, `onOpenPhotosPicker`, `enableLocalPicker`) no longer match the current signatures. `wireAlbumCreationStackNavEntries` is probably declared as an `EntryScope` extension now, so passing `scope` as its first argument no longer fits. The width is set through `o2.f(modifier, 1.0f)` from an import `c1.o2` whose purpose is unclear. The call reads like a full-width modifier.

I want to change call sites only and leave the callees alone. Other places already use the new names. The image detail entry builds `SearchNavKey(tagSearch = ...)`, and `MusicStackChooseCoverContent` passes `onOpenPhotosPickerForCover` and `allowEmpty`. Adding aliases or overloads to keep the old names alive would split the API for no gain. So the shell takes `model = fileModel`, the search key takes `tagSearch`, and the label copy uses `musicTag = isMusic`. The picker key takes `pickKind`, and the wiring becomes `scope.wireAlbumCreationStackNavEntries(navigator, chooseAlbumCoverPlatformPort)`. For the modifier I use `modifier.fillMaxWidth(1.0f)` with the foundation import and drop the unclear `o2` import. This keeps the caller's modifier chain and still fills the width.

The picker flag needs the most care. `enableLocalPicker = true` becomes `allowEmpty = true`. That matches `MusicStackChooseCoverContentForEdit`, which passes `allowEmpty = true` in the same edit flow, and `MusicStackChooseCoverContent`, which maps its old picker-availability flag onto `allowEmpty`. So keeping `true` should preserve what this screen offered before. I still want to check the picker's parameter doc, because the new name suggests a slightly different meaning. The `isMusic` value must reach `musicTag` unchanged and must not be hard-coded, or music tags will search the wrong category. The `MUSIC_EDIT_COVER` kind must survive the rename, or the shared picker will treat the result as an album cover.

Beyond compiling, a test should check three things. A tag click yields a `SearchNavKey` whose tag payload keeps the name, display name and music flag. The cover action navigates to a `PhotosFileSelectNavKey` with `MUSIC_EDIT_COVER`. A chosen cover returns through `onChooseCover` with an empty string when the uri is null. Other callers of these renamed APIs may also need a look, but that is outside this class.